The app's dependency component does not compile or cannot be built: the login subcomponent's final `loginModule` field is never assigned, and the top-level component has no way to take in its modules. Both need to be constructible with their modules kept.

Right now `LoginSubcomponentImpl` declares `public final LoginActivityModule loginModule` but has no constructor that assigns it. A final field that is never assigned is a compile error, so the whole class fails to build. `AppComponent2` also has no constructor, so its `appModule` is never set. I'll give `AppComponent2` a private constructor taking `AppModule`, `CoreModule` and `Application`, and have it store only `appModule`. I'll give `LoginSubcomponentImpl` a public constructor taking `LoginActivityModule` and `LoginActivity` that stores the module. This follows the usual component shape, where the graph's modules and bound instances come in through the constructor.

`coreModule`, `application` and `activity` are accepted but not stored yet. I keep them in the signatures so callers pass the full set of inputs. Because the outer constructor is private, some builder or factory inside the class has to call it, and I still need to check that one exists with a matching argument order. The same goes for whoever creates the login subcomponent.

A test should build the component, open the login subcomponent, and check that `loginModule` and `appModule` are the exact instances passed in.